In the pull-to-refresh list fragment, the refresh, reload, load-more and item-click hooks are public, so any code can trigger them directly. Only the fragment and its own listeners should drive them, and item clicks should pass a position that ignores header and footer rows.

Right now PullAndLoadmoreFragment declares onLoadingMore, onRefresh and reload as public abstract methods, and onItemClick(int) is a public no-op. Any caller can poke them. The listener classes for pull refresh, footer retry and row clicks live in a different package, so I can't simply narrow the hooks to protected without breaking those callers. I'll make the hooks protected. Then I'll add three public static entry points, refresh, reload and itemClicked, each taking the fragment, for the listeners to use. I could make the listeners inner classes instead, but keeping them separate stays smaller and keeps the fragment lean.

The row-click listener has to subtract the ListView header count. It must also drop clicks whose index falls below zero or at or past the adapter count minus headers and footers, so a tap on the "no more" footer is ignored. Subclasses that override these hooks as public should still compile, since widening is allowed. I still need to check callers elsewhere that invoke the hooks directly. Tests should pin that header and footer taps never reach onItemClick, and that the footer retry hides the error, shows loading, then reloads.